The country view model in the me module no longer compiles after the shared helpers moved. Its imports still point at the old packages for the flow helpers and the API client. Also, loadCountries should accept a missing language instead of requiring one.

MeCountryViewModel imports collectResult, flowRequestWith and flowResult from the bare common package, and ApiClient from api. The sibling view models in this module are being moved over to app.common for the flow helpers and com.obvinor.me.api.ApiClient for the client, so this file has to match them. If it does not, it stops resolving against the rest of the module. I only repoint the imports. The body still calls flowResult(true) with ApiClient.accountApi.getCountries(lang), and that call stays as it is.

I also loosen loadCountries to take a nullable String. Callers probably do not always have a language at hand. This only holds if accountApi.getCountries takes a nullable lang, and I still need to check that before relying on it. I also need to check the call sites. A test should cover loadCountries with null as well as with a real code, and confirm the request still goes out and the results reach the country groups.